The network client setup and its header interceptor call OkHttp, Retrofit and the RxJava call adapter through names like `a`, `b`, `c`, `e`, `d` and a factory `g.a()`. These are not the libraries' documented public API. The code is hard to read, hard to review and fragile against the declared dependencies. I want these call sites to use the libraries' real public methods. Timeouts, retry, logging, header injection, form-body logging and the call adapter must all keep working as they do today. Then the networking layer can be understood and maintained like normal code.

Today `initRetrofit` builds an `OkHttpClient.Builder`. It chains `.a(new HeaderInterceptor())`, `.a(20, TimeUnit.SECONDS)` and `.a(true)`. It then adds the logging interceptor and sets three 20-second timeouts through `.a`, `.b` and `.c`, plus `.a(true)` again, and builds with `builder.a()`. The Retrofit builder takes the call adapter from `g.a()`, which comes from an import `com.a.a.a.a.g` whose role is unclear. In `HeaderInterceptor`, `request.e()` yields a builder. Thirteen `.a(name, value)` calls set headers. `.method(request.b(), request.d())` carries over method and body, `newRequest.b()` builds, and the POST logging reads `real.b()`, `real.d()`, `body.a()` and `body.a(i)`.

None of these names say what they do, and they do not match the public API of the OkHttp and Retrofit versions the project compiles against. So the fix is to map each call to its real method by position and argument shape. The first `.a` with an `Interceptor` is `addInterceptor`. `.a(long, TimeUnit)` is `connectTimeout`, with `.b` and `.c` for `readTimeout` and `writeTimeout`. `.a(boolean)` is `retryOnConnectionFailure`, and the no-arg `.a()` on the builder is `build()`. `g.a()` is `RxJava2CallAdapterFactory.create()`, so the import changes accordingly. On `Request`, `e()` is `newBuilder()`, `b()` is `method()`, `d()` is `body()`, and `Builder.b()` is `build()`. On `FormBody`, `a()` is `size()` and `a(int)` is `name(int)`.

The one mapping that needs thought is the header setter. OkHttp's request builder has both `header`, which replaces, and `addHeader`, which appends. In the interceptor the request already exists and may carry some of these headers. Using `header` keeps each of `Token`, `Sign`, `Cur-Time` and the rest to a single value. That matches what an interceptor stamping identity headers should do. The upload task builds a fresh request, so `addHeader` is the natural fit there. I won't flip one to the other blindly.

I'm keeping the behavior exactly as it is, including the redundant settings. `connectTimeout(20s)` and `retryOnConnectionFailure(true)` end up applied twice across the two chained blocks. The log line still prints each form field name followed by `=***`, and the comma-trimming branch stays untouched. The `method(...)` call passes through whatever body the request had, and GET requests never enter the POST branch. So there is no new null handling to add, though only a `FormBody` is cast, and multipart POSTs still skip the field listing.

This isn't confined to this class. The upload task uses `.b(...)` for headers, `.a(url)`, `.a(body)`, `response.d()`, `MultipartBody.e` and `MediaType.a(...)`. The upload manager and the application's OkGo setup call `.a`, `.b` and `.c` on a client builder for timeouts. The image loader init and the download adapter's okserver calls use similarly unclear names. All of them need the same treatment so the project builds against one consistent API. The remaining files still need a look for the same pattern.

A test should pin down the observable behavior rather than the names. The built client should report 20-second connect, read and write timeouts and have retry on connection failure enabled. Its interceptor list should contain the header interceptor before the logging one. With a mock chain, the interceptor should produce a request carrying each expected header exactly once, keep the original method and body, and, for a form POST, log field names with masked values. The Retrofit instance should accept RxJava 2 return types from the call adapter.